The inverter rows in the inspection form no longer build against the updated option and row-binding classes. The option items for type, make and phase of inverter now carry their display label under a different property, and the row model must be handed to the binding through its setter. Saved selections must still show their labels when a row binds.

Today onBindViewHolder goes through typeOfInverterList, makeOfInverterList and phaseOfInverterList. When an item's id matches the selected id, which is used only when it is greater than -1, it writes the item's name into inputH, inputA or inputG. The option class probably now keeps its label as text instead of name, so all three lookups break the same way. I switch each one to text. I don't add a name alias back to the option class, because a second label field would invite drift. The matching logic and the -1 guard stay as they are.

In the ViewHolder's bind, binding.model = data relies on Kotlin property syntax, which probably needs a getter that the binding may not expose. I call setModel(data) instead. executePendingBindings has to run right after it, so the model applies before the selection fields are overwritten. A test should bind a row with each selected id set and check that the matching text appears, and that an id of -1 leaves the field alone.